The multiply blend layer doesn't fade properly. When the multiply alpha is lowered, only the texture's alpha changes, and its colour keeps tinting the result. At 0 the base texture should come through untouched, and in between the layer should fade smoothly.

Right now the fragment shader multiplies only `multiplyTextureColor.a` by `u_multiplyAlpha`. The blend formula that follows is written for premultiplied colours: m·b + m·(1 − b.a) + b·(1 − m.a). With alpha at 0 and rgb left as is, the result is still m.rgb·b.rgb + m.rgb·(1 − b.a) + b.rgb. So the multiply texture's colour keeps leaking in instead of vanishing. The textures are probably premultiplied, so rgb and alpha have to be scaled together.

Scaling the whole vec4 by `u_multiplyAlpha` keeps the premultiplied invariant and fits the existing formula. I could instead mix the blended output back toward the base, but that adds a second blend step for no benefit.

The same line appears in the multiply-plus-overlay and multiply-plus-normal programs, so they need the same fix. The doc comment about scaling "texture alpha" should also say opacity.

A test should check three things. At 0 the output equals the base exactly. At 1 nothing changes. At 0.5 the result lies between the two.